The location search screen no longer compiles against the current shared UI pieces. Several of them have moved on: the custom list divider in app.recyclerview, the parameter names of the selected-location holder, and the id of the root layout in the error view. The screen should build again and behave as before. That means the removable selected-location tag, the error state with its title, content and action button, and a divider between rows in the results list.

Today LocationSearchActivity builds SelectedLocationViewHolder with the named arguments selectedTagBinding and onRemoveClicked. It reads the error container as locationSearchErrorView.errorLayout. It also decorates the results RecyclerView with ListDividerDecoration, passing this, the manager's orientation and a false flag. These references are probably out of date. The holder now seems to take rootView and onClear. The included error layout's root is probably now generated as contentLayout. I still need to check both against the holder's constructor and the error layout XML. The new names have to match exactly, or the code won't compile. The title, content and action button bindings on the error view keep their names, so only the container reference changes.

For the divider I could hunt for a replacement inside app.recyclerview. The platform DividerItemDecoration from androidx.recyclerview already does the job, though, and it takes just a context and an orientation. I'll use the manager's VERTICAL orientation. The old third argument was false, and DividerItemDecoration has no equivalent, so I need to confirm the results look right. In particular, I should check whether a divider now appears after the last item. Nothing else in setupRecyclerView changes. A quick UI check should cover selecting and clearing a location, with clearing still calling viewModel::removeLocation. It should also confirm the error view appears and that dividers sit between result rows.